The set-data-type options always come with a fixed "Data type:" radio choice between Nucleotide and Protein, defaulting to Nucleotide. These options exist to be stored with an operation's documents and read back from XML, so they should carry no built-in choice or default.

Right now the SetDataTypeOptions constructor does two things. It calls super with its own class. It then adds a horizontal radio option named "dataType" with the values "nucleotide" and "protein", preselected to nucleotide. The class comment says the object's job is to be stored with the documents an operation made and read back from XML. A hard-coded choice works against that: every fresh instance, including one about to be filled from XML, starts out claiming nucleotide. So I will drop the radio option and keep the bare super call. I will also cut the class comment down so it no longer promises a nucleotide-or-protein choice.

Something may still read the "dataType" value by name, perhaps the operation that sets the data type or a UI that shows these options. Those callers need a look, because after this they would find no such option. A test should construct the options and check that no "dataType" option exists. It should also round-trip an instance through toXML and the XML constructor without error.